The test helpers that lay stone or glass floors call `level.setBlock` with the bare number 3 as the update flags. A reader has to remember what that number means. Every such call in the test suite should use Minecraft's named flag constant instead, so the intent is obvious and behaviour stays exactly the same.

In PatrolTest the stone floor under the marines is laid with `level.setBlock(pos, Blocks.STONE.defaultBlockState(), 3)`. The same literal 3 appears in floor-building helpers across many other test classes: SoldiersTest, GeneMobsTest, HarvestGenesTest, GunsClientTest, ChemThrowerTest, SmartHighlightTintTest, SentryTurretTest, GeneMachinesTest and MarineSquadsTest. MarineSquadsTest also uses it for a glass ring. The value is the combined "notify neighbours and send to clients" flag. As a bare number it says nothing to the reader, and it invites copy-paste drift toward some other value.

I'll replace each literal with `Block.UPDATE_ALL`, which is vanilla's named constant for 3. That needs an import of `net.minecraft.world.level.block.Block` in each file. I could use a local constant or a shared test helper instead. I'm not doing that, because referencing the vanilla name keeps each helper self-explanatory and adds nothing new to maintain. The numeric value is unchanged, so no test's behaviour should shift. The existing tests passing as before is the check. I still need to search the remaining tests for any other `setBlock(..., 3)` calls.